The customer follow-up report screen no longer builds against the rest of the reporting module. Its view interface, its presenter and the shared horizontal bar chart helpers have all been reworked, and this fragment still uses the old method names and the old strongly typed list and formatter signatures. The screen needs to line up with the current contracts again. It should set up both ranking charts, show the date range, feed chart data and the optional value formatter, and pass every click, toggle and pull-to-refresh to the matching presenter operation. Until then the report module cannot compile or ship.

Right now `initData` configures the two ranking charts by passing each chart into a free `initHorizontalBarChart` function. It then binds listeners and hands the fragment arguments to `presenter?.initArguments`. The view callbacks still implement `showMessage16`. `showFollowupTrend` and `showFollowupStatistics` still take `List<String>`, `List<Int>` or `List<Any>` and a formatter typed `((Any) -> Unit)?`, and they push the data through a free `setHorizontalBarChartData`. The click, toggle and refresh handlers call `prevDate`, `nextDate`, `exportData`, `query`, `selectFirstType`, `selectSecondType` and `loadStatistics`.

The cause is that the other side has moved. The chart helpers are now extensions on the chart itself, used as `chart.initHorizontalBarChart()` and `chart.setHorizontalBarChartData(...)`, and the sibling source report fragments already call them that way. The view contract now declares `showDateRange` and star-projected `List<*>` parameters. The presenter exposes `restoreDate`, `selectRoleType`, `selectDate`, `toCustomerResourceTop`, `toCustomerFollowTop`, `setCustomerMetric`, `setRankingMetric` and `loadAll`. So I will adapt this fragment to those names rather than add compatibility shims on the presenter. Shims would keep two vocabularies alive, and the neighbouring fragments have already switched over.

The handler names are a little unclear next to what they now trigger. `onPrevDateClick` will call `selectRoleType`, `onNextDateClick` will call `selectDate`, `onExportClick` will call `toCustomerResourceTop`, and `onQueryClick` will call `toCustomerFollowTop`. I am leaving the wiring in `bindListeners` as it is. I still need to look there to confirm each handler is attached to the control whose action the presenter method describes, and renaming the handlers can come later.

For the chart data, the interface now hands me `List<*>`. The chart extension wants `List<String>` labels and `List<BarEntry>` values, so I narrow them with `filterIsInstance`, the same approach the source report fragments use. This needs an import of `BarEntry`. The catch is that `filterIsInstance` drops non-matching elements silently. If the presenter ever sends raw numbers instead of `BarEntry` objects, the chart ends up with fewer entries than labels and no error is raised. Probably the presenter now builds `BarEntry` objects itself, but I want to confirm that rather than assume it.

The formatter arrives as `Function1<*, *>?`, and the chart extension takes `valueFormatter` as `((Float) -> String)?`. I will cast it with `@Suppress("UNCHECKED_CAST")`. That cast is unchecked because of erasure. A lambda with a different signature would pass the cast and only fail when the chart invokes it. Null still flows through as "no formatter". The old `((Any) -> Unit)?` type could never have produced label text, so the new shape fits what a value formatter needs.

A test should pin down several things. Both charts must be initialised before listeners are bound and before `restoreDate` runs. `showDateRange` must write into `timeFiltrate`. Matching label and `BarEntry` lists must reach each chart with the same counts. A null formatter must be accepted. Each toggle must forward its `checkedId` only when checked, and pull-to-refresh must call `loadAll(false)`. Beyond that, the build compiling against the updated view interface and presenter is the main check.